The application page fragment no longer fits the project's shared base classes and activity entry points. It overrides a layout hook the base fragment no longer declares. It also calls the old generic start methods on the login, cloud voice, attendance, heat map and line statistics screens. It needs to follow the current naming so it builds again and navigation keeps working.

ApplicationBaseFragment overrides getLayoutId() to return R.layout.fragment_application. Its click handlers open screens through static start(...) calls on HwAccountLoginActivity, CloudVoiceActivity, AttendanceRecordActivity, HeatMapActivity and LineStatisticsActivity. The base fragment now takes the layout through layoutId(), which IntelliAppContentBaseFragment also overrides. The activities expose startAction(...), and HwAccountLoginActivity exposes startLoginDefault(...). With @Override still on getLayoutId(), this class no longer compiles, and the start(...) calls probably no longer resolve.

The fix is to rename the override and switch each call to the matching entry point, keeping the arguments unchanged. That includes the true flag passed to CloudVoiceActivity. I won't add shims named start on the activities, because other callers such as IntelligentApplicationActivity and EnterpriseApplicationFragment are moving to the new names anyway. The enterprise check, the login check and the btn_login branch in onClick keep their logic. A test should check three things. The fragment inflates fragment_application. Tapping login when logged out opens the default login. The attendance, heat map and line statistics shortcuts reach their activities. I still need to check that startLoginDefault really opens the same default login flow start did.